When scrolling the video list, rows whose thumbnail isn't cached yet start a fresh background thumbnail task on every bind, so the same video can be processed many times at once. Recycled rows can also briefly show, or end up with, another video's thumbnail. Each row should run at most one thumbnail job for its current video, and should never show a thumbnail from a different item.

Right now getView looks up item.url in valrerenContext.getImageCache(). On a miss it always starts a new ThumbVideoTask for holder.photo, and nothing tracks earlier tasks. Each rebind of an uncached row before extraction finishes, such as during a fling or a notifyDataSetChanged, queues another MediaMetadataRetriever job for the same URL. When a recycled view is rebound to a different video, the old task still holds the same ImageView. Whichever task finishes last wins, and until then the view keeps showing the previous bitmap.

I'll keep the running task and the URL it serves on the ViewHolder. On bind, if the holder's task belongs to a different URL, I cancel it with cancel(true) and clear it. On a cache miss I clear the image and start a new task only when none is held or the held one is FINISHED. A global per-URL dedup map would be heavier, and tying the task to the view fits the recycling model. One thing still needs a look: ThumbVideoTask probably has to check isCancelled() before setting the bitmap, or a cancelled task could still write to the view. A test should pin down three things. Rebinding the same uncached URL starts one task. Rebinding to a new URL cancels the old one. A cache hit starts no task.